Tapping a button row in the preferences screen triggers its action twice. For example, one tap on the button that opens the tags configuration starts that screen two times. A single tap should produce exactly one reaction, so users do not get duplicate screens stacked up.

Right now the shared-preferences change listener in PreferencesFragment handles the button branch when the key is either "PREFERENCES_BUTTON_CLICKED_RESOURCE_ID" or "PREFERENCES_RANDOM_NUMBER_GENERATOR". A button tap probably writes both values together, so the listener is called once per key and the branch runs twice. Anything the branch does, such as starting an activity, happens twice. I will have the branch respond only to the random-number key. That key probably changes on every tap, so it still fires when the same button is tapped again and the resource id stays the same. Keying on the resource id could miss those repeat taps. The branch still reads the resource id from displayPrefs. That works, assuming it is committed in the same edit as the random number, which I should confirm.

The test should open the configure screen from the button and check that no second started activity follows the first: one tap, one screen. The location checkbox fix in TagsConfigure is a separate change. Its test shows that, without permission, the box stays unchecked and a dialog appears.